The tab view keeps its checked state in a field called `selected`, right next to the framework's own `setSelected`/`isSelected`. Inside the renderer inner classes, where parameters are also named `selected`, a bare `selected` is hard to read: it is unclear whether it means the live view state or the method argument. Two other fields have names that do not match what they hold. I want the state field named after the checked/`setChecked` API, and the two other fields renamed to fit their contents. The late-async-result guards should plainly read the view's current state. Behaviour must not change.

The view stores its checked state in a field named `selected`. Three paths write it: `setChecked`, the `BottomTabView_checked` styleable attribute, and the click listener, which calls `setChecked`. It is read in many places. `applyTextState`, `updateTextColor`, `resetState`, `refreshTheme`, `applyVipStyle` and the theme-image decision all read it. The inner renderers read it as well. Their guards `applySelectedIcon`, `applyUnselectedIcon`, `applySelectedFrame` and `applyUnselectedFrame` drop async images that arrive after the selection changed. The SVGA load callback also reads it, to decide whether to fall back to the default icon. The same name also shows up as a parameter name in the renderers, and that is the real problem.

In a renderer method that takes `boolean selected`, a bare `selected` binds to the parameter and not to the outer field. The comments in these places say what is intended. The async guard should reflect whether the tab is selected now, and one method says selection "is re-synced from the view's field, not from the argument". So every read that means live view state should say so explicitly. Before I qualify each one, I need to check the enclosing methods and confirm that the outer field is what each of these reads reaches today. If any of them binds to a parameter, qualifying it would change behaviour, so that case needs its own look.

I'm renaming the field to `checked` so it matches `setChecked`, the attribute name and the listener's `onCheckedChanged`. It also stops looking like the framework's selected state, which the code drives separately through `setSelected(...)`. I considered keeping the name and only qualifying the inner reads. That would leave the confusion with `View.setSelected` in place. In the inner classes I'll write `BottomTabView.this.checked` everywhere instead of a bare `checked`. `applyModelTextColor` already takes a `checked` parameter, and others may follow, so the qualified form makes it impossible to accidentally bind to a local. Two other fields get the same treatment. `localVipTabBar` becomes `vipGoldBlackModel`, because it holds a `LocalTabBarVipBlackGold`. `normalNamePrefix` becomes `normalIconPrefix`, because it is the drawable-name prefix for frame images read from `frameImageNamePrefix`.

Some spots need care. In `setChecked` the parameter now shadows the field. The change test has to become `this.checked != checked` and the store `this.checked = checked`. The listener call still passes the parameter, which equals the field after assignment. In `applyModelTextColor` the parameter `checked` is still used deliberately for the text colour and keeps its meaning. The click listener's two branches still both end in checking the tab. The resource-name building in the frame loader changes only the prefix name, so the `nightNamePrefix + prefix + index` layout stays the same.

Nothing else in the project should need to change, because all three fields are private state of this view. I still need to rename their declarations and check that no subclass or sibling reaches them directly. I'll also confirm that `BaseBottomTabView` declares no field called `checked` that the new name would hide.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract. A click on an unchecked tab checks it. A click on a checked tab calls the listener again without re-rendering. `setChecked` notifies on every call but re-renders only on a real change. A late selected-image result is dropped once the tab is unchecked or the anchor animation is showing. A late unselected-image result is dropped once the tab is checked. `resetState` does nothing on a checked tab. The VIP gold text colours follow the checked state. Frame resource names come out as prefix plus index, with the night prefix in front in night or VIP mode.